When fetching the user details fails, the todo list screen stays empty because the error is silently ignored. Users should still see the work order's todos, shown read-only because the user's edit rights are unknown, rather than a blank screen.

Today `getUserDetails.execute` runs with a `DisposableObserver` whose `onNext` checks for a destroyed view, then sets up the edit mode, initializes `todosListPresenter` and refreshes. `onError` is empty, so when user details fail nothing is initialized and the list never loads. The comment above `onNext` even says that errors are ignored. I'll fill in `onError` rather than reshape the `onNext` flow. It gets the same `view == null` guard, because the error can also arrive after the view is destroyed. Then it calls `setCanEditMode(false)`, since we can't tell what the user is allowed to do, followed by `todosListPresenter.initialize(workOrderId!!, syncTasksPhotos)` and `refreshList()`.

Defaulting to read-only is the cautious fallback. The `!!` on `workOrderId` matches how it is probably used on the success path, but that still needs a check. I'll also update the comment to describe the new behaviour. A test should check two things. When user details fail, the list still loads with editing turned off. When the view is already gone, a failure does nothing.